The settings screen code is very hard to follow. Lifecycle overrides, preference lookups, navigation calls and the clear-history dialog all go through short, unexplained names such as V0, a1, E(), Z(), c(), m0, A0, w_2.b(...).K and b_2. Even the comments point at these names. Anyone changing how the rewarded-ad entry, theme navigation or history clearing behaves first has to work out what each call means. The fragment should use the standard AndroidX preference, navigation and Material dialog calls under their usual names. Behaviour for users must stay exactly the same.

Today the fragment overrides two lifecycle hooks named V0 and a1. V0 only calls through to its super. a1 re-checks the rewarded-ad entry when both the ads view model and the preference exist. If isNoAds() reports true, it calls m0(false) and A0(false) on the entry. Otherwise it attaches the fragment as the click listener. onCreatePreferences inflates R.xml.settings through l2 and finds entries through c(...). It sets the about summary through w0 and builds the rate-app links with g0. The click handler reads the key through q(). It gets the current destination through w_2.b(k0()).A(), compares o() to R.id.nav_settings, and navigates with K(...). The clear-history dialog is built through b_2 and single-letter builder calls.

The problem is readability, not behaviour. None of these names say what they do. I have to infer from the surrounding comments that m0 and A0 disable and hide a preference, that k0() is the fragment's view, and that a1 is onResume. The field comment even says "so that a1 can re-evaluate it", which means nothing to a reader. The fix I want is a one-for-one rename to the real APIs. That means onPause, onResume, getContext, getResources, getString, setPreferencesFromResource, findPreference, setEnabled, setVisible and setSummary. For navigation it means NavDestination with getId, and Navigation.findNavController(...).getCurrentDestination() and navigate(...). The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could add small helper methods that wrap the repeated find-controller-and-check-destination sequence. That would change structure at the same time as naming and make this harder to verify, so I'll keep the shape identical. That includes the mixed use of getResources().getString(...) and getString(...), which match the two forms used today.

Every guard must survive the rename unchanged. onPreferenceClick returns false when getContext() is null. The theme and rewarded-ad branches return false when getView() is null, and the rewarded-ad branch also when adsViewModel is null. Both bail out when the current destination is null. Navigation only fires while the destination id equals R.id.nav_settings, which is what makes a second tap harmless. In the rewarded-ad branch, initializeRewardedAd(getHostActivity()) must still run before navigating to R.id.go_remove_ads. The method still returns false after a handled click. In onCreatePreferences, a null view model still disables and hides the rewarded entry, so a rewarded-ad click never reaches a null view model.

The comments need the same treatment. The comment on the rewarded-ad fields should say onResume instead of a1, so that nothing refers to the old names.

Other fragments use the same vocabulary, so they move together. CalculatorFragment needs onCreate, onPause and onResume, plus getActivity, getContext and the same navigation calls for go_settings. RemoveAdsFragment needs onCreateView and a popBackStack in onResume. ThemeFragment needs getContext, getResources and registerOnPageChangeCallback. I still need to check that TypedPreferenceFragment and TypedFragment expose these hooks under the standard names. Otherwise @Override on onPause or onResume would no longer line up with the base class.

A test should pin down the behaviour the rename must not disturb. When isNoAds() is true, the rewarded entry is disabled and invisible after both creation and resume. A click on the theme key navigates to settings_to_themes only from nav_settings. A rewarded-ad click initializes the rewarded ad before navigating to go_remove_ads. onPreferenceClick returns false in every branch. The clear-history dialog shows the expected title, message and yes/no buttons, and only the positive button clears history.